The activity code still wraps every findViewById result in an explicit cast, including a fully qualified ShimmerFrameLayout cast, even though the typed variable already fixes the view type. This adds noise and produces redundant-cast lint warnings. Clean it up without changing how the ads load.

In StartActivity's onCreate, the native ad container and the shimmer view are each fetched with findViewById and then cast. The container is cast to FrameLayout. The shimmer is cast through the full com.facebook.shimmer.ShimmerFrameLayout name even though the class is already referenced by its short name. The bottom_native container, loaded only when getSecond_bottom_native_on_off() equals 1, gets the same cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only add clutter.

I'll drop the casts and leave everything else as it is: the try/catch wrappers that swallow ad errors, the flag check, and the AdManager calls. A wrong layout type would now fail at the assignment rather than at the cast, so runtime behaviour is effectively the same. The other activities and adapters have the same pattern and should be cleaned the same way. No new test is needed beyond confirming the build passes and the ads still show.